In the treasury cost-type screen, the cost center, project and detail (tafsil) layouts on both the top and bottom sections never turn off again once they are enabled. A later selection whose matching list is empty still leaves the field enabled, and validation keeps demanding a value the user cannot supply. The fields should follow the current selection, enabled only when the model actually offers options for them.

Right now enableToFields and enableFromFields only ever call setEnabled(true), and only when getCostCenter(), getProjectCenter() or getTafsil() has size greater than zero. Nothing ever disables a layout. Suppose the first model has cost centers and the next one has none: topCostCenterLayout (or its bottom counterpart) stays enabled. The existing comment says validateFields keeps requiring an enabled layout, so the user gets stuck on a required field with nothing to pick. The problem is one-way state that is never reset when a new model arrives.

The cleanest fix is to pass the size-greater-than-zero condition straight to setEnabled for all six layouts. Each call then sets the state both ways and matches the current model, instead of adding a separate reset step before the checks. I'll rewrite the doc comment so it no longer describes the sticky behavior. The bottom method follows the same rule. Any stale text left in a field that becomes disabled probably still needs a look, but it is outside this change. A test should load a model with non-empty lists and then one with empty lists, and check that the layouts end up disabled and that validation no longer requires them.